The slide menu has two problems. After a tap that the content handles, a swipe from the left edge often no longer pulls the menu out. Also, the menu is not measured at the width its layout params ask for. The menu should open from the edge reliably and take the width its layout gives it, since that is the app's main navigation.

In measureViews the menu is measured with menu.getLayoutParams().width + getLeft() + getRight() passed as a width spec. That is a bare pixel count, not a MeasureSpec. It carries no mode bits and adds the view's position to its width. For MATCH_PARENT (-1) it gives a nonsense spec. I'll build the spec with getChildMeasureSpec from the parent's widthMeasureSpec, with no padding, and the layout width. That way a fixed width comes out exact and MATCH_PARENT or WRAP_CONTENT follow the parent.

For the edge swipe, onInterceptTouchEvent sets mMotionX on ACTION_DOWN only while it is 0. Only onTouchEvent resets it to 0 on up. When a child takes a tap, the panel's onTouchEvent never sees the up, so the old down position stays. The next down is then ignored, and the edge test checks a stale x. I'll also clear mMotionX in the intercept's up branch, the one that already resets mTouchState and mAllowLongPress (probably up and cancel together). I'll update the ACTION_DOWN comment to match. A test should add a 300px-wide menu and a clickable content view, then check the menu's measured width. It should then tap the content and confirm that a later swipe from the left edge opens the menu.